A Range today holds only its boundaries and mode. It has no record of which field it applies to, or of another range it is tied to. The new locate and incremental-search code needs to build ranges on a specific column and check records against them, so a range must carry this information. Copies must keep it, so duplicated conditions stay correct.

Range currently stores an index, the from and to BoundaryValues, and a mode, and the copy constructor duplicates only those. The new locator pieces build ranges tied to a column. The column locator builder and the search value provider both call setFieldIndex(column.getFieldIndex()). RecordLocator then checks records against a list of such ranges. Without a field index on the range, a condition cannot say which field's value to compare. So I need to add an int fieldIndex with a getter and setter, and an int linkedIndex that is 1-based with 0 meaning none. The default of 0 on a new Range matches "not linked".

The locator code probably reads the boundaries as min and max, so I'll add getMin and getMax as plain aliases of from and to rather than rename the existing getters other callers use. The copy constructor must copy both new fields, or a copied condition would silently fall back to field 0 and no link. A test should copy a Range with both indices set and check they survive. Whether equals or hashCode should include the new fields still needs a look.